The defaults helper on StockDetailFragmentFactory has parameters named str, i, str2, str3, str4 and i2. Callers and reviewers cannot tell which string is the silo, which is the query, or which int is the default mask. The parameters should have meaningful names, with behaviour unchanged.

Right now newInstance$default takes opaque parameter names. It then forwards to newInstance, swapping in defaults wherever a bit is set in i2: 2 means position 0, 4 means silo "stock", 8 means null params and 0x10 means null query. networkId has no bit, and obj is ignored. The doc comment already calls the arguments position, silo, params and query, so the names in the signature are the only thing out of step. I'll rename them to networkId, positionImage, silo, detailsUrlParams, query and mask, and point the comment at mask. The other option would be to merge the helper into overloads, but that changes the call surface. A rename changes neither behaviour nor the signature's types.

The bit tests, the default values and the argument order must stay exactly as they are. A test should pin down that each mask bit picks its default and that networkId always passes through. Similar cleanups with mask, value and offset naming are going into other helpers at the same time.